When the permission request screen is rotated while the system dialog is still up, the caller gets an empty result right away. It also gets asked again. The request that is already pending should survive the rotation and deliver the user's real answer once.

Right now onDestroy completes pendingCallback with an empty map from r0_2.g() whenever the deferred is still active (a()). A rotation destroys the activity, so that path fires and the caller receives an empty answer before the user has replied. Then handleIntent runs again on the new instance and probably starts a second permission request. The fix has two parts. onDestroy should skip the early completion when isChangingConfigurations() is true. handleIntent should return early when savedInstanceState is non-null, so the request made before the rotation is the one that answers. A real finish or dismissal still completes with the empty map, so callers never wait forever.

CameraActivity has the same pattern: false on destroy, and a relaunch of the capture intent. It gets the identical guard. The test should recreate each screen and assert that its deferred is still incomplete. For the camera, no new ACTION_IMAGE_CAPTURE should be started. Delivering the original result afterwards must complete the deferred, with true for the camera and a CAMERA→true map for the permission request. Whether the new instance still sees pendingCallback after recreation needs a look, since the test depends on it.